Several string parameters and locals in the activity code have meaningless names such as `str`, `hint2`, `hint21` or `hintText2`. They make signatures and call sites hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

In the base activity, `setRightButton(String str, boolean showIcon)` and `setRightText(String str)` take a parameter named `str`. That only repeats the type. The value is the label placed on `rightButton` or `rightTextView`, so I'm renaming it to `text`. The sibling activities have the same problem: a JSON `str` in `showRechargeError`, an index letter `str` in the sort-list listener, and numbered hint locals in the trust-device prompt. Each gets a name that says what it holds: `result`, `initial`, `phoneHint`, `emailHint`, `inputHint`, `hintHtml`.

This is a pure rename. The method signatures, visibility logic and listener wiring stay as they are. Java call sites don't depend on parameter names, so callers need no edits. I'll still need to check the rest of the project for leftover `str` parameters in the same style. There is no new behaviour to test. A build plus a quick look at the right-button and right-text screens is enough to confirm nothing shifted.